In the live stream's top goods list, an item with no head image sometimes shows another product's picture, because a reused row keeps its old image. Items without an image should show an empty image slot, so viewers never see a wrong product picture.

In LiveTopGoodsAdapter's bind logic, goodsName and goodsPrice are always set, but goodsImage is touched only when item.headImages is non-null. Then ImageLoader.getInstance().loadRoundUrl draws it with a 6dp rounded corner. When headImages is null nothing happens, and the existing comment admits the view is left as the recycled holder had it. Since holders are reused, a row bound to an item without images still shows whatever the last bound item loaded. That is the bug.

The simplest fix is an else branch that calls setImageDrawable(null) on goodsImage, and updating the comment to match. A placeholder drawable would also work, but I'm not sure one exists for this layout, so clearing is the least invasive choice. One thing still needs a look: an in-flight async load from the previous bind could land after the clear, and whether ImageLoader cancels it is unclear. A test should bind an item with an image, rebind the same holder with null headImages, and check that goodsImage has no drawable.